The account screen does not work as it stands. Its view fields are annotated for binding, but the annotations name no layout id, so nothing gets bound to them. The dialogs for cancelling a subscription and for calling a number override callback methods with short, meaningless names that are not the dialog library's positive and negative button hooks. The fragment should bind each view to its matching layout element, and the confirm and dismiss buttons in these dialogs should run their intended actions. That means cancelling the subscription, dialling the number, or cancelling the dialog.

In AccountFragment, every field from tvUserName to rvButtons carries a bare @BindView with no id. The binder has nothing to resolve, so the fields either stay null or fail to compile under the annotation processor. Each field name reads like a layout id: tvUserEmail, rootLoyaltyPoints, divLoyaltyPoints and so on. I'll pass R.id with the same name to each annotation. The fields probably match the layout one to one, but I still need to check that every id exists in the inflated layout, so a typo can't turn into a missing symbol.

The MaterialDialog.ButtonCallback overrides are named b and c, and they call super.b and super.c. The library's callback exposes onPositive and onNegative, so I'll rename both the overrides and the super calls. The callback logic stays as it is. In the cancel-subscription dialog, the "cancelsub" progress tag has to stay exactly as written, because the comment ties it to the remove calls on success and on error. In the dial dialog, positive still calls UiUtils.dial with the number and negative still calls dialog.cancel(). I could have added wrapper methods that forward to the short names, but that keeps the bad names around and still wouldn't line up with the library's methods.

The same pattern repeats across the project: bare annotations, short method names on the action bar and the dialog callbacks, and an unclear type in place of dagger.Lazy. Those other files need the same treatment. A test should inflate the account screen and assert that each bound view is non-null. It should also confirm that pressing the positive button triggers the cancel request or the dial, and that pressing negative cancels the dialog.